The loop in MainActivity that builds a tree index from `dummyNodeIds` is hard to follow. The value read for each entry is named `nodeCount`, but the code uses it as the node's depth level. There are also redundant `(TreeCache)` casts on `treeIndex.cache`. Clean this up so the code says what it means, without changing how the tree is built.

The loop reads each entry of `dummyNodeIds` into a local called `nodeCount`. That value is compared against `treeIndex.maxId`, and it sets the target depth as `nodeCount - 1`. From there the code walks up parents until it finds a node whose `depth` matches, so the value is really the node's level in the hierarchy, not a count. I'm renaming it to `level` everywhere it appears: both `insert` calls, the `maxId` comparison and the depth computation. The arithmetic and conditions stay exactly as they are. Only the name changes.

The code also casts `treeIndex.cache` to `TreeCache` in two places. Dropping those casts only compiles if the `cache` field is already declared with a type assignable to `TreeCache`. I still need to check that declaration, and how the raw `TreeCacheIndex` construction affects it. If the field is generic, the raw type could erase it and the casts would still be needed. The synchronization blocks and the walk-up loop stay unchanged. Behaviour should be identical, so a test that checks the parent links built from a sample level sequence would be enough to confirm it.